The networking helper offers three names for one connectivity check: isConnected, isNetworkAvailable and isOnline. The logger likewise has three debug-level methods doing the same thing. Callers pick names at random, so readers can't tell whether the checks differ. We want one name for each, used everywhere, with behaviour left exactly as it is.

In NetworkUtils, isNetworkAvailable and isOnline only return isConnected(context). Logger.logDebug and Logger.debug both call Log.d(TAG, msg), the same as the method just above them, which StoryDatabase and CategoryListFragment will call as Logger.log after this cleanup, so I take it to be log. The duplicates have no behaviour of their own. They only spread inconsistency. I'm keeping isConnected and log because they hold the real implementation, and I'm deleting the aliases outright. The other route would be to deprecate them, but the aliases are public static helpers used inside the app, so deprecation only postpones the cleanup.

In this fragment, three checks switch from isNetworkAvailable to isConnected: the initial config post, the category button click, and the refresh menu action. StoryActivity's isOnline checks move over too, and the logDebug and debug calls in StoryActivity, StoryDatabase and CategoryListFragment become log. Once the aliases are gone, the compiler will flag any caller I miss. The thing to confirm in testing is that nothing changes: offline, the fragment still takes its no-network path, and log output still goes out at debug level under the same tag.